The speed-loading coroutines still expect a BattleRepository even though the speed-ranking screen now owns speed calculation. Because of this, loading a pet's default speed is tied to the wrong class, and that class no longer fits the screen that uses it. Loading the default pet speed should run against the speed-ranking screen's view model. The result must stay the same: the calculated speed for the default direction.

Today LoadDefaultPetCoroutine keeps a BattleRepository and a PetForm. Its q method copies only those two into a fresh instance with the new continuation. Its body computes the speed by passing the repository, the pet, an EV value and the label BonusCalculator.levelLabel(BattleDefaults.defaultDirection) to BattleRepository.calculateSpeed. It returns the result boxed as an Integer without suspending. The screen's calculation and row-building logic, calculateSpeed and computeRow, now belong to SpeedRankingViewModel, so this coroutine is pointing at the wrong owner.

The smallest fix is to retype the repository field, the constructor parameter and the local in q as SpeedRankingViewModel, and to call SpeedRankingViewModel.calculateSpeed. I considered keeping a BattleRepository shim that forwards to the view model. I'm not doing that, because it would leave two owners of the same calculation. LoadPetLevelCoroutine and ResultContinuation hold the same kind of reference and call calculateSpeed and computeRow, so they need the same retyping at the same time. Whatever constructs these coroutines probably also needs a look so that it passes the view model. A test should confirm that the default pet's speed is unchanged and still uses the default direction label, and that q carries both repository and pet into the copy.